The web settings viewer no longer builds against the current DDS DOM: the reference-resolving visitor has moved to another package and is now created differently. The setting categories also need the viewer to open the "insert field value or attribute" dialog for its statement, either plain or with extra choices and restrictions. They also need to look up the view's texts by dotted keys such as "radio.primary". Without these, the settings pages cannot be built or used.

Today WSViewer imports ReferenceResolvingVisitor from the DOM's ref package and builds it with the model. Per the comment, when there is no statement the model arguments are ignored, and one visitor is created lazily and kept in refResVisitor. The DOM now offers the visitor in its visitor package, and I create it with no arguments. Dropping the model argument is the only change to that lazy path. I still need to check how the visitor now reaches the model, probably through the node it visits. WSCategory delegates createInsertDialog to the viewer. So the viewer should build the InsertFieldAttrDialog, because it owns parentComposite's shell and the current statement. The title is Wsview.label_insertfieldattr and the button is Wsview.button_insert. Overrides and restrictions pass through, and the final argument is null. The no-argument form is just null overrides and restriction 0.

The category code asks for texts by dotted keys, but the messages are static fields on Wsview with underscores. I map '.' to '_' and read the field by reflection rather than rewriting every caller. This matches how the editor's ResourceBundle now resolves its keys. The edge cases all fall back to returning the key: a missing field, a null value, or a non-String field (which fails the cast). A null key throws inside the try and so returns null. A test should pin down that "radio.primary" yields Wsview.radio_primary and that an unknown key comes back unchanged. It should also check that the no-argument dialog matches the call with null and 0, and that the visitor is created once and reused while there is no statement.